In the VOD metadata title row, the code that measures sibling views before sizing the title builds its measure spec from bare numeric literals. The intent of that spec is unclear to anyone reading it. The code should state that siblings are measured at their natural, unconstrained width, without changing how the row lays out.

In onMeasure, VodMetadataTitleRow measures its children to work out how much width is left for the title textView. This runs only when the incoming width mode is not 0. It subtracts padding from the available width, then measures each sibling with a spec built by makeMeasureSpec(0, 0). The title, Space fillers and GONE children are left out of that width calculation. Mode 0 is UNSPECIFIED, so the behaviour is already right. The problem is that a raw 0 hides what the comment next to it says: siblings are measured with an unspecified width to get their natural size.

I am swapping the literal for View.MeasureSpec.UNSPECIFIED. That constant has the same value, so the measure results stay identical and no test expectations need to change. The existing check getMode(widthMeasureSpec) != 0 uses the same literal. It probably deserves the same treatment, and I will check other literal-based spec calls in this class and related files as well.